The app no longer builds against the updated soltetec Kotlin extensions and shared dialog/view-model APIs. HKDDQuotationDetailFragment still imports a bottom-padding helper under its old name. The code needs to compile again, and the ViewPager must keep its 42dp bottom padding above the quote bottom bar.

In HKDDQuotationDetailFragment's loadViewPager override, I look up view_page as a ViewPager. If its paddingBottom is still zero, I apply 42dp through the imported setBottomPadding extension, then call super.loadViewPager(). The extension package now exposes this helper as setPaddingBottom, so the import and the call no longer resolve. I only need to rename both. The zero check stays as it is, so repeated loads still leave the padding at 42dp rather than stacking it. Setting the padding through the platform setPadding call would also work, but it means repeating the other three sides. Using the library helper keeps this in line with the rest of the project.

The same library update affects other files. Dialog builders' setLineExtra now needs a Float, so each dip2px result passed to it gets toFloat(). Currency fields and balanceVisible are read through getters. Any remaining callers of the old names probably still need a search. A test should check the ViewPager's bottom padding is 42dp after the first and later loads.